The local Realm models, starting with ActionArgsModel, don't line up with the data they are meant to hold. Their stored fields use our own names (id, sortOrder, key, entry, records), while the incoming data probably uses generatedId, id, type, action and access. No field is marked as the primary key, so the same action args cannot be matched and updated in place and may be stored twice. The stored fields should match those names, with generatedId as the primary key. Existing callers should keep working unchanged. Callers also need a plain way to read an action's regions and zone.

Today ActionArgsModel keeps an int id, an int sortOrder, a String key, a RealmEntry entry and a RealmList of RealmRecord called records, plus entity, params, regions and zone. None of them carries @PrimaryKey. The interface accessors map onto these: b() returns id, a() returns sortOrder, e() returns key, h() returns entry and f() returns records. The named setters (setIdField, setSortOrderField, setKeyField, setEntryField, setRecords) write the matching fields. Realm uses the Java field names as column names, so any lookup or import by those names probably misses, and without a primary key there is nothing to upsert on.

I'll rename the backing fields to generatedId (annotated @PrimaryKey), id, type, action and access, and leave every accessor and setter name as it is. So b() and setIdField now point at generatedId, a() and setSortOrderField point at the new id, e() and setKeyField use type, h() and setEntryField use action, and f() and setRecords use access. The meaning of "id" moves: what was our identifier becomes generatedId, and the old sort order takes the name id. That is confusing to read, but it keeps callers untouched. I could keep our names and map them to column names with annotations instead, but then the field names would keep disagreeing with the data they hold. The same renaming goes into DCSortModel, RealmEntry, Profile and RealmRecord so the models stay consistent, and each of them gets its own primary key.

There are a few edge cases. An int primary key defaults to 0, so any object saved before setIdField is called collides with others at key 0. Changing column names and adding a primary key changes the schema, so a migration or a schema version bump still needs a look, along with the Realm proxy classes and the b1 interface behind these accessors. I'll also add getRegions and getZone as thin wrappers over j() and w(). getRegionList already exists, so some duplication is acceptable here.

Tests should pin down several things. Writing an ActionArgsModel and reading it back should keep every value. b() should return what setIdField stored, and a() what setSortOrderField stored. Saving twice with the same generatedId should update one row rather than create two. getRegions and getZone should return the same objects as j() and w().